The group chat ViewModel no longer fits the social service client it talks to. The client now takes one request object per call under new method names, and the group chat service is published under a provider name. As it stands, fetching group business info, identity members, renewal and a user's identity cannot be built against it. Those four fetches should work again with the same behaviour: the same source normalisation, an empty member list and an unknown identity when data is missing. The read-only LiveData should be exposed as Kotlin properties rather than getter functions.

Today the ViewModel calls `socialServiceClient` with positional arguments: `getGroupChatBizInfo(jockeyUserId, liveId, groupId, getRealSource(source))`, `getGroupIdentityMembers`, `renewGroup` and `getGroupUserIdentity`. It then hands each response to `GroupProtocolMapper`. The client now exposes `getGroupBizInfo`, `getGroupMembers`, `groupMemberRenew` and `getGroupMemberIdentity`. Each takes a matching request object such as `RequestGetGroupBizInfo` or `RequestGetGroupMembers`. So each fetch needs its arguments wrapped in the right request type, and the import list has to grow to cover them. The group chat service import also changes. `HYChatGroupChatServiceProvider` is imported under the alias `HYChatGroupChatService`, so existing references in this file can stay as they are without a rename sweep.

The biz-info path keeps calling `getRealSource(source)` before building the request. The documented normalisation, where "push", "halfMessage" and "screenMessage" go out as "message" and anything else is sent as given, therefore carries over unchanged. The mapper's `toGroupChatBizInfo` already works with `ResponseGetGroupBizInfo`, so I pass `response.data` into it rather than the wrapper. I still need to check that it accepts a null value, in case the server returns no data. For renewal I switch to the mapper's `toRenewSimpleResultResponse`. Judging by the surrounding mapper code, it probably reads `response.data` as a nullable `ResponseGroupMemberRenew` and copies the prompt across.

The members and identity calls need mapper functions that take the new wrapped responses. I'm adding `toGroupMemberList(ITResponse<ResponseGetGroupMembers>)` and `toGroupUserIdentity(ITResponse<ResponseGetGroupMemberIdentity>)` to `GroupProtocolMapper`. The members mapping builds a fresh `SocialGroupMemberBizInfo` for each member. It copies band, userId, avatarUrl, identityType, name and gender only when the server sends them, so omitted fields keep the bean's defaults. Missing data or a missing member list yields an empty list, never null. Identity falls back to -1, the value the group dialogs treat as unknown. Keeping the null handling in the mapper keeps the ViewModel's coroutine bodies to a request and an assignment. The existing behaviour stays: a later member fetch replaces the list whatever role it asked for.

The second part is the LiveData accessors. They are currently functions like `getMGroupMemberListLiveData()` returning the private backing fields as read-only `LiveData`. I'm turning them into `val` properties with custom getters, named `mGroupMemberListLiveData` and so on. On the JVM these still compile to `getMGroupMemberListLiveData()`, so Java callers keep working. Kotlin callers that invoke the getter function explicitly will stop compiling and must switch to property access. I need to search the project for those call sites and update them. Read-only exposure is unchanged, since the mutable fields stay private.

I considered converting the mapper's old helpers instead of adding new ones. But `toGroupChatBizInfo` and the renew mapper are probably used elsewhere with their current shapes, so adding narrowly typed functions is the lower-risk route. Passing the whole response into the new functions, rather than `.data`, lets them own the "no data" case in one place.

Tests should pin down the mapper edge cases. A member-list response with null data, and one with a null member list, should both give an empty list. A member with only some fields set should keep bean defaults for the rest. An identity response without `identityType` should give -1. On the ViewModel side, a biz-info fetch with "push" or "screenMessage" should build a request carrying "message", while an empty source passes through untouched. The exposed properties should hand back the same instances that the fetches update.